The app's component wiring never provides the live "SolneZo" challenges repository. It also leaves out the app's shared preferences, which the feature flags read to decide whether challenges are on, and the challenge API. Because of this, anything that needs the manual challenges cannot be built. Challenges, circles and the journal should get these dependencies so the challenge screens and flags work again.

In the challenges, circles and journal section of the component initialisation, no provider is set up. The preferences, challenge API and manual SolneZo repository providers are never assigned. Anything depending on them probably fails or gets null. I create preferences as a scoped provider that opens APP_PREFERENCES in MODE_PRIVATE from the context, so the feature flags see the same file the rest of the app writes. The challenge API is the existing challengeRepositoryProvider under another name. I alias it rather than build a second repository, so there is only one progress table.

The repository is built with content4.ServiceFactory variant 4. Its inputs are a ConfigStore over remote config and the JSON mapper, MiscProviderFactory 24 on the clock, an EntityRepository over the database, a null remote source, and DomainProviderFactory 22 as the updater. Nothing implements SolneZoRemoteSource, so I pass a supplier of null. I'm not inventing a fake remote. That means a backend fetch fails, and lookups depend only on the config and the table. The content remote API is passed through orNull because it may be absent. A test should check that lookups return configured challenges and stored rows without any network, and that a fetch fails cleanly.